VipTest switches to the user-center tab by copying the tab-bar lookup loop that TestSupport.tab already contains. The test should switch tabs on an already-open main screen through the shared test support, so that the tab-bar lookup is written only once.

In VipTest, after the user logs out, the test casts nav.findViewById(R.id.fix_nav_tabs) to a ViewGroup. It then walks the children and performClicks the one whose tag is ClipMeta.ColumnType.usercenter. TestSupport.tab runs the same loop, but it first opens a new FixNavActivity. The test already holds nav and has to keep using it, so tab() cannot be reused as it stands. I'll split tab() into two parts: the open step, and a tapTab(Activity, Object) helper that does the lookup, the click and the idle(300). tab() then opens the screen and calls tapTab.

With that split, VipTest calls tapTab(nav, ClipMeta.ColumnType.usercenter) and no longer needs its ViewGroup import. One thing changes in behaviour: the inline loop had no idle after the click, and the helper adds idle(300) before answer() runs. I'll check that answer still catches the login screen after that pause. The test should still log in as xiaohong and then see "退出登录 | 小红".